The app component no longer compiles where it builds the navigation header factory. The generated presenter builder's `create` method probably expects Dagger's own provider type now, not the `javax.inject` lambdas we hand it. A nearby feed post view model provider also stops type-checking, probably because its element type is inferred too narrowly. I want the component to compile and wire these dependencies exactly as before, with the same objects and the same fresh-per-call listeners, so the header and feed screens behave unchanged.

Right now the navigation header setup passes seven `javax.inject.Provider` lambdas into `NavigationHeaderPresenterBuilder.create`. Four of them capture objects that already exist: `postSyncCoordinator`, `stateHolder`, `adapter` and `decoratorFactory`. The other three build a new `CardHorizontalScrollTracker`, `AutoplayScrollListener` or `WebScrollListener` on every call. The builder's parameters are most likely declared as `dagger.internal.Provider` now, and a `javax` lambda does not satisfy that type, so this call fails. Further down, `feedPostViewModel` is a bare `Provider { FeedPostViewModel(...) }`. Its type is inferred as a provider of the concrete view model, and that probably no longer matches where it is consumed as a provider of `ViewModel`.

For the four captured values I'll use `InstanceFactory.create`. It is Dagger's standard wrapper for a fixed instance and makes clear that no new object is made per call. The three listeners must stay lazily created on each `get()`, so they need a real lambda. I'll import `dagger.internal.Provider` under the alias `DaggerProvider`, because the file already imports `javax.inject.Provider`. The alias lets both live side by side without clashes, and the other `javax` uses in the file keep working. For the feed view model, an explicit `Provider<ViewModel>` type argument fixes the inference while keeping `javax`.

Other `javax` providers passed into Dagger-generated builders elsewhere in the file still need a look. A test should check that the header factory resolves. It should also check that the scroll listeners are new instances on each `get()`, while the coordinator, state holder, adapter and decorator factory are the same captured objects.